The creations screen no longer builds against the current shared code. The videos contract, its presenter, the base fragment and the `FaceMakingInfo` model now use different member names and signatures, and the upload-video row's fields are nullable. This fragment still uses the old ones. It needs to build again and behave as before: listing saved creations page by page, reloading on refresh events and on returning from request 1013, showing the empty view, and opening a creation in the completed screen with correctly filled template info. Sibling fragments such as drafts and collections are being aligned in the same way.

Today `CreationFragment` is written against interfaces that have since moved. It reads `presenter!!.isViewAttached` as a property. It asks the presenter for `loadLocalVideos`. It inflates views and builds the grid layout manager with `mContext`. It implements `onHttpResult` and `onLoadFailed` from `VideosContract.HttpResultListener`, and it calls `showToast` and `isListNotEmpty`. It also builds `FaceMakingInfo` with names like `title`, `themeId`, `tabId`, `outputWatermarkPath` and `hasBGM`, plus a run of unnamed empty strings. The sibling fragments are being moved to `onResult`, `showTitle` and renamed presenter loaders, and the other place that builds `FaceMakingInfo` is being moved to the new parameter set too. So this file has to move as well.

The fix is to speak the new vocabulary without changing what the screen does. I call `isViewAttached()` as a function and switch every load call to `loadUploadVideos`, keeping the same page argument. That covers setup, the 10010/10011 refresh events, request code 1013, and load-more, which still increments `page` before requesting. The callbacks become `onResult` and `showTitle`. `showTitle` is an unclear name for a failure hook, but the contract and the other fragments use it, so the body stays as it is: it stops the load-more spinner. I use `requireContext()` in place of `mContext`, and `showMessage` for the missing-file toast. Those helpers probably no longer live on the base fragment, and that still needs a look. `isListNotEmpty` becomes a plain `!isNullOrEmpty()` on `videoList`, which covers both null and empty.

`FaceMakingInfo` is where I have to think, not just rename. I could keep positional arguments, but the model's parameter list has changed shape, and the mixed positional/named form is what made the old call fragile. Named arguments throughout are clearer. I map `item.title` to `templateName`, the template id to both `templateId` and `id` as before, the fixed 1 to `templateType`, the lock type to `lockType`, and the file path to `publicOutputFilePath`. `modelId`, `projectId`, the cover fields, `videoId` and `templateFaceId` get empty strings, and the lists get `emptyList()`. The old `isPersonalize`, `videoDuration` and `hasBGM` have no place in the new model, so they go. The model now wants `isVideo`. I derive it the same way the click handler derives `due`, by checking whether the path's extension is exactly "mp4", so the two stay consistent.

Nullability needs care. `filePath` and `title` are now nullable on the row, so I apply `orEmpty()` before `substringAfterLast` and when passing the path and name. For a null path, `substringAfterLast(".")` on an empty string yields an empty string, so `isVideo` and `due` are false rather than crashing. `templateId` is null-checked first and then needs `!!`, because a smart cast probably isn't allowed on that property. The existence check on `path` happens before any of this and returns early with the toast.

Things I leave alone: `totalCount` is still taken once at setup, and the hasMore comparison keeps its current behaviour. Beyond this file, the presenter and contract have to expose `loadUploadVideos`, `isViewAttached()`, `onResult` and `showTitle` as the other fragments expect. `SensorsTracker` and the `FaceMakingInfo` consumers in the completed screen must accept the new field names, and that still needs a look.

A test should pin down a few things. The JSON from `resolveFaceMakingInfo` for a row with an mp4 path, with a null template id, and with a null path should carry the expected `templateName`, `templateId`, `id`, `isVideo` and `publicOutputFilePath`. Paging should still request page 1 on the refresh codes and on result 1013. An empty or null `videoList` on page 1 should show the empty view.